The scanner test for codes it can't use claims that a table code of no table, of each kind, stays on the scanner with the reason. That is not what happens for a plain table code: the main screen shows the reason. The test and its description should match this behaviour and check it.

In codesOfNoTableOfOurs, the test signs in and films several codes. For another app's code, it checks that the scanner stays open with a dialog showing and that no new screen started. The doc comment says both kinds of table code of no table stay on the scanner. For an ordinary table code, though, the reason probably ends up on the main screen. The `main` used in the test probably stands for that hand-off, but I still need to confirm what it holds. Nothing asserts what the user sees there, so that outcome is untested.

My plan is to open `main` with Screens.open at the end of the test. I will assert that the resulting activity is not finishing. I will also assert that the texts of the latest dialog's decor view contain "This QR code is not a table of ours,-1". Reading the latest dialog after opening `main` matters here. Otherwise the assertion could pick up the dialog the scanner showed for the other app's code. I will reword the doc comment to separate the two cases: a plain table code leaves the main screen showing the reason, and a fixed table's code stays on the scanner. No other file needs changing.